The dispatch runnable that handles the disk-cache write and the HTTP image fetch refers to image-pipeline types through short, unclear names such as q0, r0_2, c_2, d_2 and w_2. Two different types share the name d_2 in different packages, so it is hard to tell what each cast expects, and reviewing or changing these paths is error-prone. I want these references to use the pipeline's descriptive type names, consistent with the same cleanup going on elsewhere in the project. Runtime behaviour must stay exactly the same.

In the runnable's switch, case 1 casts its context to a disk-cache type, reads a staging area from it, and writes an ImageData under an ImageCacheKey. A finally block makes sure the staging-area call and image.close() run even if the write throws. Case 2 casts its context and target, opens an HttpURLConnection through the context, and on IOException reports the failure to a producer listener under "NetworkFetchProducer". Every one of those casts and imports uses an opaque short name. The worst case is d_2: in the cache package it means one thing, and in the producers package it means something else. So in case 2 a local named cache is really a network fetcher, and the object inside the request is really a producer context.

My fix is to resolve each short name to the type it stands for. c_2 in the cache package becomes BufferedDiskCache, and d_2 used as the fetch context becomes HttpUrlConnectionNetworkFetcher. w_2 becomes that fetcher's nested HttpUrlConnectionNetworkFetchState, and the producers-package d_2 becomes BaseProducerContext. q0 and r0_2 become ProducerContext and ProducerListener2, both in the imports and in the explicitly typed locals of the catch block. I could add typealiases and leave the call sites alone, but that would keep two layers of naming. Spelling out the real types at the casts is more direct, and it matches how the other files are being handled, where ThrottlingProducer, PublishSubject, BehaviorSubject and AutoDispose replace their short names.

I am limiting this to type names. Members such as cache.f, stagingArea.T, fetchState.a() and .b_3 keep their current names, and so does the staging-area type l. The local called cache in case 2 also keeps its name, even though it now plainly holds a fetcher; I may rename it later. Control flow stays identical: the try/finally order in case 1, the timestamp taken after the connection opens, and the "NetworkFetchProducer" strings in the error path. The companion files change their own references the same way. The other short names still left in those files, such as x0, also probably need a look.

This is a pure rename, so the main check is that everything compiles and that each new name points at the same class the old one did. A test should pin down two things. In case 1, a throwing cache write still triggers the staging-area call and closes the image. In case 2, an IOException still reaches the listener with "NetworkFetchProducer" and still fails the fetch callback.